The camera gesture listener no longer matches the camera screen and settings class it talks to. It still calls the old settings field and helper names, so it fails to build against the current camera and settings code. Double-tap AE/AWB locking, swipe handling, long-press metering and tap-to-focus should keep working as before, now through the current names. Users rely on these gestures for exposure locking, metering and focusing, so the listener has to be brought back in line with its collaborators without changing what each gesture does.

Right now every handler in the listener except `onSingleTapConfirmed` goes through `camera.settings`. `onDoubleTap` asks `isDoubleTapLockEnabled()`, checks both lock-support flags, then flips the exposure lock and copies that state to white balance. The fling path computes an angle, maps it with `SwipeDirection.fromAngle`, and skips swipes when `getSceneMode()` is 6. `onLongPress` checks `isLongPressMeteringEnabled()` and `isTouchMeteringSupported()` before `setMeteringPoint`. Both tap callbacks call `BaseCamera.resetIdleTimer()`, and `onSingleTapUp` schedules `handleTapUp(e)` only when `isBusy()` is false.

The camera now exposes its settings as `cameraSettings`, and the settings and camera classes use different names: `setAutoExposureLock`/`setAutoWhiteBalanceLock`, `getExposureMode`, `hasMeteringAreas`, `setMeteringArea`, `isZoomLensMoving`, `handleFocusTouchEvent`, `BaseCamera.onReady()`, and `isEnabledByDefault()` as the gate for the double-tap and long-press paths. `TouchHandler` is being moved to `cameraSettings` in the same way, so the listener is the piece left behind. I am changing the calls and keeping the control flow as it is. The toasts, the `meteringPointSet` flag, the swipe return values and the `tapScheduled` result stay exactly as they are. I also update the swipe comment so it says exposure mode rather than scene mode.

One thing I need to be careful about is that the double-tap and long-press paths used to have separate enable checks, and both will now use the same `isEnabledByDefault()`. I should make sure that is really how the camera means those gestures to be gated, and not just the nearest name that happened to be there. For the busy check, `isZoomLensMoving` in `CameraSettings` is private today. It has to become package-visible so the listener can call it, and that visibility change sits in the settings class. The old `isBusy` may have covered more than the lens moving, so I want to confirm nothing else was guarded by it. I also still need to look at the settings-side `isAutoExposureLockSupported`, which the double-tap path depends on. I should check what it actually reports before I trust that path.

Other code still needs the same treatment. Any remaining users of `settings`, `resetIdleTimer`, `handleTapUp` and `setMeteringPoint` need a sweep. The `FocusAreaController` additions supply the lock setters that the settings layer probably delegates to.

Tests should cover the following. A double tap with both locks supported toggles exposure lock, and white balance ends up equal to it even when the two started out different. A double tap without support shows the toast. Swipes are ignored when exposure mode is 6 and forwarded otherwise. A long press without metering areas shows the toast and leaves `meteringPointSet` unchanged. `onSingleTapUp` returns false and does not start focusing while the zoom lens is moving.